The image loader refers to Glide by names that do not match the library's public API. Examples are the option type, the target type, the overridden target callbacks and the cache-clearing call. Against the real Glide dependency, this code cannot be read and probably does not build. The same problem shows up in the animation JSON parsers that call JsonReader. I want the loader to use Glide's real public types and callbacks. The observable loading, strategy-based loading and cache clearing should behave exactly as they do now. The code should then be maintainable and compile against the library.

The loader has three jobs. It hands requests to an ImageLoadStrategy, it clears Glide's cache, and it wraps a load in an Observable. That Observable is built from an ImageLoadSubscriber, which subscribes on the Android main thread. The subscriber holds an anonymous target bound to an ImageView. When a resource arrives, it drops the result if no emitter is set yet. If the resource is non-null, it sets the bitmap on the view, emits it once and completes. A null resource emits nothing and leaves the stream open. On load failure the target calls the parent failure handling and then reports an error while the emitter is still live. The comment says that error is always a NetworkErrorException. The logic is fine. The problem is that every Glide reference uses an unclear name: the options type, the target types, the resource and failure callbacks, the protected view field, and the Glide.get/clear call.

I will map each of these to the real API. The options become RequestOptions, and the public load target becomes Target<Bitmap>. The subscriber's target becomes BitmapImageViewTarget, which is not generic, so the field type and the anonymous subclass both drop the type parameter. The overrides become setResource and onLoadFailed, and the bitmap is set through the inherited view field. clearCache becomes Glide.get(context).clearMemory(). That clears only the memory cache, so I should check whether callers expect the disk cache to be cleared too. A different target base, such as a custom Target, would mean rebuilding the view binding that BitmapImageViewTarget already provides. I keep the narrowest faithful mapping so the behaviour does not move.

Nothing about the control flow changes. The emitter null check, the disposed checks, emitting only on a non-null resource, and the failure path that calls super first all stay as they are. The strategy's loadIntoTarget and loadIntoView probably declare the same parameter types, so their signatures and implementations need the same renaming. The parsers that read animation JSON also call JsonReader through unclear names. Those calls move to beginObject, hasNext, nextName, selectName, nextString, nextBoolean, nextInt, nextDouble, peek, beginArray, endArray, skipName, skipValue and endObject. The files not in front of me still need a pass for leftovers.

A test should pin down several things. A successful load emits exactly one bitmap and then completes. A failed load surfaces a NetworkErrorException only while the subscriber is still subscribed. A null resource produces no emission and no completion. clearCache empties Glide's memory cache. On the parser side, a point parsed at a scale still comes back multiplied, so (2, 3) at scale 1.5 becomes (3, 4.5). Shape data wrapped in an array still parses.